The shop L2 feature flag on the main activity view model is read through a getter-style method call, while related state such as isExperimentalCategory is read as a property. The flag should be exposed and read as a property, consistent with its neighbours, without changing which product list screen is chosen.

Right now the start-destination logic in ProductListContainerFragment calls mainActivityViewModel?.getShopL2FFEnabled() and, in the same condition, reads isExperimentalCategory as a property. The view model is probably changing so the flag is held as a property, shopL2FFEnabled, rather than served by a getShop... method, so this call site has to follow. Written in Kotlin, the property access reads naturally and matches the other check beside it. If the old method goes away, this code will no longer compile, so it has to change.

The decision itself stays the same. The L2 fragment is chosen only when the flag is exactly true, the user is not coming from MTO landing, and the category is experimental. A null view model still falls through to productListByBloomReachFragment, because of the == true checks. Any other callers of the old getter probably need the same update, and that still needs a search. A test should confirm that each combination of the three conditions still routes to the same destination as before.